The dialog button listeners on the job detail screen are hard to read. CheckNotificationClickListener declares a type parameter bound to BaseDialog that nothing uses, so every call site has to supply a meaningless type argument. Drop the unused generic so the listener is declared and constructed plainly, without changing what the button does.

Right now CheckNotificationClickListener is declared with a type parameter D bounded by BaseDialog. It already implements OnDialogButtonClickListener<MessageDialog>, so D appears in no member or supertype and does nothing. The only visible effect is noise: the activity builds it as CheckNotificationClickListener<MessageDialog>(this) inside the notification permission MessageDialog. ResumeEntryConfirmListener has the same unused parameter, so I am fixing both together.

I am removing D and the BaseDialog import rather than keeping the parameter and putting it to use. The supertype is fixed to MessageDialog, so a generic dialog type has no purpose here. Because D is unused, erasing it leaves the runtime behaviour unchanged. The only thing that breaks is call sites that pass the type argument, so the setOkButton call in QzGwCustomDetailActivity has to drop it. I still need to check the project for any other uses that pass a type argument. A compile of the activity is the real check. A test, if one exists, should confirm that confirming the dialog still dismisses it and starts the permission request.